The hidden-apps settings screen, opened from the tip on the hidden apps screen, offers "lock hidden apps" as an ordinary option, so a free user can simply tick it. Elsewhere, on the security and privacy screen, this is a Prime option. Here it should behave the same way: a free user is sent to Prime and the setting stays off.

Right now `HideAppsSettingActivity` sets up click handling for the two-finger swipe up and for changing the pattern. It gives `pref_common_lock_hidden_app` nothing special, so the preference toggles as usual and a free user ends up with locked hidden apps. The security and privacy screen already handles this preference as a Prime one through `LauncherSetting.setupPrimePreferenceClick` and `setupPrimePreferenceLayout`. I'll reuse those same helpers here, choosing between them on `AppUtil.isFeatureUnlock`, rather than writing a second click listener. That way both screens stay consistent, and a user who has Prime keeps a normally working checkbox with the Prime layout.

For coverage, I'll extend the existing hidden-apps test right after Notes has been chosen. The test taps `hide_app_tip_button` and picks up the started `HideAppsSettingActivity`, then taps the lock preference. It then checks two things: the next started activity is `PrimeFeaturesPrefActivity`, and `SettingData.getCommonLockHiddenApp` is still false. The test needs `nextStarted` from `SettingsSteps`. The existing check that Notes is gone from the home screen should still hold after this detour.